The work that saveImpactRecordData does inside its Completable (storing an impact record and turning a full-disk failure into an error) lives only in an inline lambda. Java callers and tests cannot reach it directly. It should be callable statically and behave exactly as the method does.

Today saveImpactRecordData builds a Completable whose body inserts an ImpactRecordDataEntity through db.impactRecordDataDao(), copying date, address, coord and posList from the data. If SQLiteFullException is thrown, it reports an error with the message "database or disk is full". Because that body is an anonymous lambda, it cannot be called or tested on its own. Other classes in the project are getting @JvmStatic companion helpers for the same reason, and this repository's companion already has invokeMapper, so I follow that pattern rather than adding a named inner class or an instance method.

The helper takes the repository, the data and the CompletableEmitter, so it needs access to repository.db. I copy the existing body as it is, including how it signals the emitter, so callers see no change in behaviour. The saveImpactRecordData method itself probably should delegate to the helper; that still needs a look. A test should check two things: that each field reaches the DAO insert unchanged, and that a SQLiteFullException becomes the error with exactly that message.